The countdown applet's date arithmetic is harder to follow than it should be. In start(), the tables for month lengths and year lengths are named as if they held seconds, but they hold day counts that are later multiplied by the seconds in a day. Anyone checking the countdown math has to work out the units each time. The parameter-parsing catch block also uses an unusual capitalised variable name. I want these names to say what the values really are, so the code is easier to review. The applet's behaviour and output must not change.

In start(), monthSecs is a four-row table indexed by year % 4, with row 0 as the leap year. Its entries are 31, 28 or 29, 30 and so on, which are day counts. yearSecs holds 366 and 365, also days. Every place that uses them multiplies the entry by t_daysec, which is 86400. The comments already say "days per month" and "Days per year", so the names disagree with their own comments and with how they are used. In the parameter-parsing code, the exception variable is called E. It is never read, because the catch block only returns, so the capital letter is just a style oddity.

One option is to make the names true by changing the data: store seconds in the tables and drop the multiplication by t_daysec at each use. I'd rather not. That touches the arithmetic in four loops, swaps small readable constants for large ones, and invites mistakes for no gain. Keeping the values in days and renaming the tables to monthDays and yearDays makes the names match the data. The `* t_daysec` at each use site then reads as the conversion to seconds. For the exception, e is the usual lowercase name, and renaming it changes nothing because it is never used.

Nothing else should move. There are four uses to update: the target-month loop and the current-month loop for monthDays, and the two loops from 1970 for yearDays. The comment on yearDays also names the month table, so it must change with the rename. Otherwise it would point at a name that no longer exists. The tables are local to start(), so nothing outside the method refers to them. Still, I'll search the project for the old names to be sure before compiling.

Since this is meant to be a pure rename, a test should show the result is unchanged. For a fixed target date, timezone offset and daylight flag, and a fixed current time, totalSec should be the same before and after. A useful case is a target after February in a year where t_year % 4 is 0, so the leap-year row is used. Another is a date spanning several years from 1970, which exercises yearDays. A malformed parameter should still make the parsing block return early, as it does now.